The icon fields in ChallengeResources.IconResources are named getIconDrawable and setIconDrawable. They read like accessor methods, not like the expanded and collapsed arrow drawables they hold. Anyone editing the help and why toggle listeners has to check the resource file to know which arrow goes with which state. The names should say which section state each drawable belongs to.

IconResources holds two static ints. getIconDrawable points at R.drawable.ic_challenge_expanded and setIconDrawable points at R.drawable.ic_challenge_collapsed. In ToggleInfoClickListener, the collapse branch sets the help info to GONE and puts setIconDrawable as the end drawable on the help label. The expand branch sets it to VISIBLE and uses getIconDrawable. The behaviour is right, but the get/set names hide which arrow is which, and a reader could easily swap them. I'll rename them to expandedIcon and collapsedIcon. Adding wrapper methods would keep the accessor-like confusion, so a rename is the better fix.

Nothing else changes in how the code behaves. The drawable ids stay the same, as do the visibility values and the odd counter arithmetic around them. ToggleLayoutClickListener reads the same fields for the why label. Its unusual branch calls setVisibility(49) with 1 as the bottom drawable, and it needs the rename too. I still need to search the project for any other users of the old names. A test should confirm that the label shows ic_challenge_collapsed when a section is collapsed and ic_challenge_expanded when it is expanded.